The middle "dim" stop of the top scrim gradient should be the same semi-transparent black that Compose itself would produce for that ARGB value. Today it goes through a separate conversion helper, so the gradient may not blend as intended from transparent to scrim.

In SwitchFunction, the top gradient gets three stops at 0, 0.22 and 0.48. The first stop is transparent and the last is the scrim. The middle stop takes the long 2566914048L (0x99000000, black at about 60% alpha), passes it through ColorConversions.fromArgb, and wraps the result in a ColorValue. ColorValue probably expects Compose's packed color representation. If fromArgb encodes the value any other way, or is a helper we want to stop using, the dim stop comes out with the wrong alpha or the wrong colour space. The direct fix is to build the value with Compose's own Color(Long) factory through ColorKt. That factory reads the ARGB value from the low 32 bits and returns the packed form. This needs an import of androidx.compose.ui.graphics.ColorKt.

The literal is larger than Integer.MAX_VALUE, so the Long overload is the right one and not the Int one. I still need to check how transparentColor and the scrim colour are built, so that all three stops use the same encoding. I also need to check whether ColorConversions.fromArgb has other callers before dropping it. A test should assert that the dim stop's ColorValue equals Color(0x99000000) and has alpha close to 0.6.